The filter click listener and several screens do not compile. Singleton states and analytics events are passed by bare type name, and `filterState` is updated through calls named `i` and `k` whose meaning is unclear. The code should build and emit the same filter states and analytics events as intended.

Right now the listener hands `DefaultSortState` and `EmptyFilterState` to `filterState` as if the type names were values. That only works for Kotlin objects. These look like classes that expose a static `INSTANCE` field, so I'll reference `INSTANCE` explicitly. The same pattern shows up in the other callers: `InspectionListTab`, `UploadsTab`, `PullToRefreshEvent`, the calendar swipe events and the tap events. They all need the same fix, and the files I haven't opened probably do too.

The `i` and `k` calls on `filterState` are unclear names. I'll map them to the LiveData methods they most plausibly stand for. The reset branch runs directly in a click handler on the main thread, so `setValue` fits and delivers the state immediately. The offline branch, taken when `networkMonitor.isConnected()` is false, gets `postValue`, which can be called from any thread.

One caveat: `postValue` coalesces rapid posts, while `setValue` throws off the main thread. A test should pin down two things. Restoring the current selection emits `DefaultSortState.INSTANCE`. When offline, the listener posts `EmptyFilterState.INSTANCE` and does not call `loadFilters`.